The scripted walkthroughs driven by the Robolectric runner have no way to reach rows that sit at the bottom of a list. A script can swipe, tap, type, go back, leave the app, push messages, open notifications and allow permissions, but it cannot move a list, so steps that depend on the last entries of a list cannot be scripted. The script language should let a step bring every list on the current screen to its last row, and the header documentation should describe it.

The step interpreter in Start reads each verb from the script and acts on the current screen: "notification" goes to AppDriver.tapNotification, "allow" answers the last permission request through the shadow activity, and every step then waits through AppDriver.await(1500). Nothing moves a list, so the last rows of a ListView may never be laid out or reached. I want a new verb, "scroll", that brings the screen's lists to their final rows.

Targeting a list by ID, like "tap:ID", would need the script author to know each list's resource name. A bare "scroll" is simpler. I walk the view tree from the window's decor view, recursing into each ViewGroup's children, and call setSelection(getCount() - 1) on every ListView. A ListView is itself a ViewGroup, so I check for it first and do not descend into its rows. If a list is empty, getCount() - 1 is -1. I expect setSelection to tolerate that, but it needs a check. Multiple lists are all moved, but a list nested inside another list's rows is not reached. I only handle ListView, so RecyclerView or ScrollView content is not covered.

Alongside this, AppDriver.next() should ignore started intents that have no component. The system's permission request carries no named screen, so next() would otherwise try to start it as an activity. The class comment needs the new verb. A test should script a list longer than the screen, run "scroll", and check that the last row can then be tapped.